A SOAP request that carries neither a WS-Addressing action nor a SOAPAction URI currently makes the system handler crash with a NullPointerException. Such a request should instead be refused cleanly with a SOAP fault, so the caller gets a proper error response rather than an unhandled exception.

Right now the handler calls getAction on the SOAPMessageContext and immediately calls toString on the result. The existing comment already says that when a request has no WS-Addressing action and no SOAPAction URI, getAction returns null, so this line throws a NullPointerException. I want to keep the result of getAction as a URI, check it for null, and throw a SOAPFaultException when it is missing. The fault uses the existing FAULT_CODE, _faultMessage and the handler's class name as the actor, with null detail. That matches what the handler probably already uses for its other refusals.

The inbound URL line just above has the same null-then-toString problem when the inbound.url property is missing. I'm leaving it alone here. A test should send a message with neither action header and assert that a SOAPFaultException with FAULT_CODE results, not a NullPointerException. It should also check that a request with an action still goes through as before.